This news-tab fragment still calls fragment and adapter methods through short, unclear names: x() for the context, v() for the arguments bundle, and c() to refresh adapters. It also calls updateItems on the news adapter, while neighbouring fragments bind data through setData. That makes the code hard to read and out of line with the other fragments being brought onto the standard Fragment and RecyclerView names. The fragment should use the standard, readable API throughout and behave exactly as it does now when loading, refreshing, showing empty data and building the 推荐 header.

The fragment reaches its host context through x(), reads its arguments through v(), and refreshes both the wrapper adapter and the header's adapter with c(). From how they are used, x() supplies the Context for LinearLayoutManager, MultiNewsAdapter, NewsListView and DialogFactory.createFullScreenDialog. v() returns the Bundle that carries "CATE_TAG". c() is called right after new items are bound, so it acts as the refresh step. These names hide intent, and the sibling fragments (SearchResultFragment, NewsLiveItemFragment, PayAskFragment) are moving to getContext(), getArguments() and notifyDataSetChanged(). This one has to follow, or it falls out of step with the shared base and adapter classes.

The fix is a one-to-one substitution at every call site. x() becomes getContext(), v() becomes getArguments(), and c() becomes notifyDataSetChanged(). I could wrap the short names in small helpers inside the fragment, but that only adds another layer of naming. The standard names already say what they do, and they match what the other fragments now use.

Data binding changes too. MultiNewsAdapter is fed through updateItems in three places: showNoData, the load-more path and the refresh completion. SearchResultFragment binds with setData, and LiveListAdapter moves from setDataList to setData, so the project is settling on setData for "replace the list". I'll switch these three calls to adapter.setData(items). I still need to confirm that MultiNewsAdapter, or the base class it shares, actually exposes setData with the same replace semantics. If it appends instead of replacing, the refresh path would duplicate rows. headerView.adapter.addItems(topItems) stays as it is; only its notify call changes.

Behaviour must not shift. The refresh path still calls finishRefreshing(false) and rebinds even when the response was empty. The load-more path still only rebinds when listBeans is non-empty, and otherwise calls toggleEmptyView(false). The header is still built once, only for 推荐, and kept across view recreations. getContext() can return null when the fragment is detached, but that concern already applied to x(), so nothing new arises there. Other parts of this class may still override lifecycle methods under short names, as SearchResultFragment and NewsLiveItemFragment did with a(...) and Y(). I need to check for those here too, so that onCreateView and onViewCreated are still really overridden and the fragment doesn't silently lose its view setup.

A test should pin down three things. For the 推荐 tab, showNoData rebinds the current items, refreshes the wrapper adapter, and passes topItems to the header adapter. Refreshing with an empty response still finishes the refresh and leaves the list consistent. Load-more appends without duplicating existing rows. A check that the "CATE_TAG" argument is read during view creation would also catch any mismatch in how arguments are fetched.